The shared text utilities lack several small helpers that the new attendance card and the reworked PIN screen need. These include telling whether a text is blank, filling a format with values, joining texts with or without a separator, putting two string resources side by side, reading the current time, and finding which week of its month a date falls in. Also, a date value built without arguments will no longer mean today, so callers need another single place to ask for today's date. Without these, each screen would repeat its own copy.

Today the utility class has isEmpty, a context-aware format and the task helpers, and nothing else for joining text, dates or time. DateValue's no-argument constructor currently fills in today's year, month and day from Calendar. I want that constructor to mean "no date" so isEmpty() can report it, which means every caller that relied on it for today needs a replacement. I'm putting a today() here that builds a DateValue from Calendar's YEAR, MONTH and DAY_OF_MONTH, so the month stays zero-based like the rest of DateValue. Every remaining use of the bare constructor still needs a look, to decide whether it wanted today or an empty date.

The other helpers are deliberately thin. now() wraps System.currentTimeMillis so the authentication screen's validation timestamp reads the same way everywhere. join skips null parts rather than printing "null". joinWithSeparator drops the separator when either side is empty: an empty first returns the second, or "" if that is null, and an empty second returns the first. isBlank trims, so a spaces-only entry counts as blank, unlike isEmpty. joinFormat is just String.format with the default locale, which I note in case digits matter. getStringPair puts one space between two resources.

encodeDate gives the week-of-month number, (day - 1) / 7 + 1. Year and month are accepted but unused, and the name does not say what it computes, which is unclear. Tests should pin these points. Days 1 and 7 give 1, day 8 gives 2, and days 29 to 31 give 5. joinWithSeparator should be checked with null, empty and both-present inputs. isBlank should be checked on null, "" and "   ". today() should return a month counted from 0.